The contact list's long-press menu misbehaves when the list runs inside the standalone contact pad rather than the main tab. Its multi-select and single-contact categorize choices should go through the contact pad's current entry points, matching how the notes menus now route their equivalents.

When the host is not a tab, ContactListMenuClickListener calls contactPad.enterMultiSelect() for the multi-select item. For the categorize item with exactly one row, it calls contactPad.openCategorize(rowIds.get(0)). VCContactpad's surface is being reshaped alongside this: other callers move to refreshList and openContactDetail, and the notes listeners switch to showContextMenu and performNoteAction. These two calls probably no longer match what the pad offers. I will point them at contactPad.showContextMenu() and contactPad.exportContact(rowIds.get(0)), which mirrors the notes side, rather than bringing back the old methods on the pad.

The tab branch stays as it is: enterMultiSelect, and editCategories with "contacts". The multi_select_on toast still shows after the call. exitMultiSelect(false) still follows the single-row case. The multi-row case still goes to showSelectCategoriesDialog. I still need to check the remaining contactPad calls in this listener against the pad. A test should pin down that, in non-tab mode, the multi-select item calls showContextMenu and shows the toast. It should also check that a single selected row reaches exportContact with that row's id and then exits multi-select.